Across the activity classes, views are fetched with findViewById and then explicitly cast to Button, EditText, Spinner, DrawerLayout and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly and keep their current behavior.

In this activity, fixed_btn and quote are assigned with an explicit (Button) cast on findViewById. Elsewhere in the same onCreate, requirments and building_spinner are already assigned without any cast. So the file mixes two styles. The cast adds nothing, because findViewById is generic in the SDK and the compiler infers the type from the field it is assigned to. I drop the casts in both places. Runtime behavior does not change: a mismatched view type still fails with a ClassCastException, just from the inferred cast instead of the written one.

The same cleanup runs through the other activities, including ThermalInsulationActivity, SubSubServiceActivity and SelectiveDaysActivity. A few spots need care. Casts on non-view lookups, such as getSystemService and getActionView, are not covered by this and stay as they are. A lookup that feeds a method call directly, rather than an assignment, may need an explicit type argument. There is no new behavior to test; the check is that the build compiles and the screens still inflate.